On a special's page, comments show the wrong floor numbers: each one should carry its floor from the special's total comment count, so when a special has two comments the newest sits on floor 2. This should still hold after a reply is posted and the list reloads.

Right now bindDetail hands detail.comment_list to commentAdapter.setComments. That field is documented as null when the payload has no comment_list. The comments it binds don't last anyway, because the first comment page is then requested with refresh=true and replaces them. So the detail's own comment list adds nothing, and the adapter has no way of knowing how many comments exist in total. It probably numbers floors from list position, so the newest comment does not get the highest floor. The detail already carries a comment count in `comments`, probably declared on BaseDetail.

Instead of keeping the redundant seed list, I'll give the adapter that count as its top floor and let the paged load supply the comments. That means removing comment_list from SpecialDetail along with its Comment and List imports. I'll also update the comment in the success handler. Other users of comment_list still need a look. The test should post a reply, wait for another /api/comment_list request, and then assert that "2楼" appears.